In the map navigation dialog, the method that builds the list of map choices uses the placeholder names map1, map2 and map3. That makes it hard to see at a glance which provider sits at which click position. The goal is a readability cleanup with no change in behaviour.

The method builds three MapInfo objects for Baidu, Gaode and Tencent, each with its drawable id and Chinese display name. Only the first two are added to the returned list. The comment above notes that their order fixes click positions 0 and 1 in setItemClickListener. With names like map1 and map2, a reader has to check the drawable or name string to learn which entry is which. That is exactly the mapping that matters when matching positions to the listener. Renaming them to baiduMap, gaodeMap and tencentMap makes the index-to-provider link obvious.

This is a pure rename of locals inside one method. Nothing outside it can see them, so nothing else has to change. I leave the add order, the ids, the names and the unused Tencent object exactly as they are. Changing which entries appear is a separate decision. A test, if any, should only confirm that the list still has two entries, Baidu at 0 and Gaode at 1.